GenericCarouselAdapter passes the carousel flag and width to its card delegates by parameter name. Those constructors' parameter names are changing alongside this work, so the adapter should keep giving each delegate carousel mode and the adapter's width without depending on those names.

Right now the adapter builds PromoCardDelegate, AnimatedActionCardDelegate, AnimatedCardWithTimerDelegate, ActionCardV2Delegate and UniversalActivationCardDelegate with named arguments, isCarousel = true and width = width. AnimatedActionCardV2Delegate gets neither, as the comment above the block says. Named arguments only work while the callee's declared names stay isCarousel and width. Since those constructors are probably being renamed or reshaped elsewhere, I switch to positional arguments: true first, then width. Renaming the labels here would be the other option, but it keeps the adapter tied to whatever names the delegates end up with.

Going positional means the order has to match each constructor, with the carousel flag before width. If the types are Boolean and an integer, a swap would fail to compile, but I still need to check each signature. AnimatedActionCardV2Delegate stays on its defaults. A test should confirm that the five carousel delegates still get carousel mode and the adapter's width.